The day view's food item row no longer builds against the reworked food model and unit helpers. The food object is now read through accessor methods (for its name and serving unit), and the unit-system lookup is now called on the unit string itself instead of as a standalone helper. The row must compile again and show exactly what it does today: the trimmed food name, the serving size in the local unit with one decimal for metric and the usual format otherwise, and the unit label in both the primary and secondary quantity slots.

The day food row binds a food item into `tvMeal`, `primaryQty` and `secondaryQty`. It reads `foodItem.name` for the title and passes `foodItem.servingUnit` to `localUnit` in several places: once with `loggedItem.servingSize` to get the converted size, and again for the unit label next to each quantity. It decides between one decimal and the other format by calling `getUnitSystem(localUnit(foodItem.servingUnit))` and comparing to `UnitSystem.METRIC`. The model these reads depend on has changed shape. The sibling delegates and the detail view model now call `getName()`, `getServingUnit()`, `getType()` and `getPicUrl()` as methods, and `getUnitSystem()` is chained onto the result of `localUnit()`. So this file probably fails to compile at every one of those spots.

I am keeping the fix to a matching update rather than adding a compatibility layer, such as extension properties named `name` and `servingUnit` on the food type. A layer like that would hide the new API and leave two ways to read the same field. The other delegates already use the method form, so this row should match them. Each change is one-for-one. The name is still trimmed. The converted size still goes through `localUnit(servingSize, unit)`. The metric check now reads `localUnit(foodItem.getServingUnit()).getUnitSystem() == UnitSystem.METRIC` in both the primary and secondary branches, so the same text still appears in both places. I need to confirm that `getUnitSystem()` on the local unit string returns the same value the old helper did. Nullability also needs a look. `getName().trim()` is called without a safe call, while another delegate writes `getName()?.trim()`, so I should check whether the getter can return null.

Behaviour should not change. A test should bind a logged item with a metric unit and one with a non-metric unit. It should check the decimal count and the unit label in both quantity views, and check that the title is trimmed.